The social-login injectors and factories still take a provider of the broad IPlatform type for their platform/config dependency. The auth components should depend on the narrower GgAuthDependency contract instead, so they are decoupled from the whole platform interface. The injection wiring must stay consistent across every login and tracking class.

At present UnsupportedSocialLoginMembersInjector keeps a Provider<IPlatform> named configProvider and takes one both in its constructor and in the static create method. It keeps Provider<LoginSession3> and Provider<ConfigProvider<UserConfig>> next to it. The sibling classes do the same: GgSocialLoginFactory, GuestLoginHandlerFactory and its members injector, GoogleLoginProviderFactory, and TrackingManager2's factory and injector. So the auth module is tied to all of IPlatform when it probably needs only the auth-related slice. The cleanest fix is to retype that one provider parameter to GgAuthDependency everywhere. I keep the field names and parameter order as they are, so callers of create only need to supply a different provider type. Adding a separate adapter would leave IPlatform in these signatures.

Because these generated-style classes must match their targets, the injected fields or constructor parameters on UnsupportedSocialLogin and the other targets probably need the same type change, and so do the module bindings that provide the dependency. That still needs a look. Any injectMembers body that assigns configProvider.get() has to compile against the new type. A test should build the graph and check that UnsupportedSocialLogin receives the GgAuthDependency instance.